Some local names in the lesson screen and the ad callbacks read wrong. The lesson URL variable is called `editingWebUrl`, and the ad-failure parameter is called `errorCode` even though it holds a whole `LoadAdError`. Rename them to match what they hold, with no change in behaviour.

In `WebViewActivity`, the URL built from `catId` and `subId` points at a lesson page under the app's assets. Its variable is still named `editingWebUrl`, as if it were some editing page. I'll rename it `lessonUrl`. It is used only for the `loadUrl` call right below it, so the rename stays local. The `onAdFailedToLoad` callback takes a `LoadAdError` but names it `errorCode`, and then calls `getCode()` and `getMessage()` on it. That name suggests an int. `error` says what it is.

The same misnamed parameter shows up in the interstitial listeners in `SubCategoryActivity` and `HomeFragment`, so I'll rename it there too for consistency. In `HomeFragment` I'll also shorten the fully qualified `android.view.View.OnClickListener` to `View.OnClickListener`, since `onClick(View v)` already uses plain `View`. Nothing else changes: the log tags and messages stay the same, and the reload-on-failure calls stay the same. A build and a quick lesson load should confirm that behaviour is unchanged.